The colour-group source still uses opaque reactive types (j.a.d, j.a.c_2) and reaches its emitter only through a cast to j.a.l.e.a.b.a. It also writes its per-group counts into fields named extraInt1 and extraInt2. The other observable sources are moving to the standard RxJava ObservableOnSubscribe/ObservableEmitter API, and this class should match them. The counts should live under names that say what they hold, so the code is readable and consistent.

Today ColorGroupsSource implements j.a.d and overrides a(j.a.c_2). It copies resource.getGroups(), walks each ColorKey, and records the coloured count and total block count in extraInt1 and extraInt2. A group with no block list gets 0 of 0, counts as fully coloured, and is removed. The class then emits the remaining list by casting the emitter to j.a.l.e.a.b.a and calling b(). That cast ties the code to a concrete class whose name is unclear. Sibling sources such as ColorResourceEmitter, ShareImageSource and PaintLoader are switching to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext. I'll do the same here: implement the interface directly, use the typed emitter, and drop the cast. That is cleaner than keeping an adapter around the old types.

The counting and removal logic stays exactly as it is. Only the field names change, to coloredCount and totalCount. That means ColorKey has to declare those fields. Every reader of extraInt1/extraInt2, probably a progress display in the colour-group adapter, also needs updating, so I still need to look for them. The subscriber wiring presumably becomes Observable.create, as in SaveDrawingListener. A test should pin down that a group with null blocks is reported as 0 of 0 and dropped, that partially coloured groups keep correct counts, and that exactly one list is emitted.